Two problems with the image helpers. Reading a bitmap from a raw resource leaves the input stream open, which leaks resources on every call. Compressing an image to stay under the size limit barely shrinks it, because lowering the quality has no effect. Both should be fixed.

The resource-reading helper opens a stream with openRawResource, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. I'll keep the decoded bitmap in a local, close the stream, ignore any exception from close, and return the bitmap. A try-with-resources block would be tidier, but a plain close is probably enough here. The compression loop in the other helper resets baos and recompresses with PNG, lowering options by 10 each pass until the output drops below IMAGESIZE kilobytes or options reaches zero. PNG is lossless and ignores the quality argument, so every pass produces roughly the same bytes. The loop only stops through the options<=0 break, and the output stays oversized.

I'll switch that call to WEBP, which respects the quality value and keeps transparency. JPEG would also shrink but drops alpha. The WEBP constant is deprecated on newer SDKs, so that still needs a look. The output is no longer PNG, so any code that stores, names or uploads these bytes as PNG probably needs checking. A test should show that a large bitmap ends up under IMAGESIZE and that the output shrinks as options falls.